The music section lists every track of the tab in one long list, and there is no way to narrow it to a single album. On a tab with many albums, finding one record's songs means scrolling through everything. Users should be able to pick an album and see only that album's tracks, or go back to seeing all of them. The album currently shown should be clear on screen. Playing and buying tracks should keep working on the filtered list.

Today MusicFragment loads the tab's tracks into mTracks in onCreate. Its MusicAdapter then shows every one of them in the ListView, with no grouping. JSONParsingData already has getSongsByAlbumName, which groups a track list by album and puts every track under the "all" key. So the grouping does not need to be written again. That method probably refills and returns the same shared map on each call, so I'll take a copy in onCreate rather than hold a reference another screen could overwrite. The shown album starts as the "all" string, so nothing changes until the user picks an album.

For picking, a button in the layout, Button_musicAlbum, shows the current album name. It opens an AlertDialog list with "all" first and the other album names sorted after it. I could have filtered mTracks afresh on every selection. Swapping mTracks for the precomputed list and calling notifyDataSetChanged is simpler, and it keeps the item click and Buy button working unchanged, provided they read through mTracks. I still need to check that and the adapter's getItem. The layout needs the new button. "all" must be removed from the key set before sorting, or it would appear twice.

The test opens the music tab, clicks the album button, and reads item 1 of the latest dialog, the first real album, as the expected album. It clicks that item, then asserts the track list is not empty and that every adapter item's getAlbumName equals that album. This needs fixture data with at least one album.